After logging out from the settings screen, the login screen does not replace the app's existing task. Pressing Back from login can return into screens that belong to the signed-out session. Logging out should start login as a fresh task, so that Back cannot lead back into the app.

Today SystemSettingsActivity's logout starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. It then calls CacheActivity.finishActivity(). CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing, and the old task's stack survives. The same single-flag pattern is in MainActivity.goToLogin and CommonAdapter.goToLogin. I'm setting NEW_TASK | CLEAR_TASK in all three, because that is what the framework requires. Relying on CacheActivity to finish every screen is not enough. It only covers activities that registered with it, and the comment there says login starts before those are finished. Other places that start LoginActivity may use the same single flag and probably deserve a look.

The existing SettingsTest already checks which class the logout starts and that the token and JPush alias and tags are cleared. I'll keep the started Intent and also assert that its flags equal exactly NEW_TASK | CLEAR_TASK. An exact equality check also catches someone dropping NEW_TASK again.